When the user says yes to the permission prompt before deleting a file in the photo viewer, the request should go through the viewer's own permission check. The delete should then continue or stop based on what the user grants, matching the viewer's other file actions.

Right now the yes branch of ViewPagerPermissionCallback wraps the single path in a list. It passes that list to the static ActivityHelper.requestPermissions, with a ViewPagerDeleteCallback built from the activity and the request code. I want the ViewPagerActivity to own this flow, so I'll call its checkAndRequestPermissions with the same one-element list. Its other parameters are a second list, for which I pass an empty list, and a string, for which I pass an empty string. What those two mean to the activity still needs a look, to be sure empty values mean "nothing extra" and not a different mode.

That method's callback takes both a granted flag and a uri, while ViewPagerDeleteCallback only takes the flag. So I build the delete callback first and wrap it in a lambda that ignores the uri and forwards granted. The no branch stays as it is and only sets isResumed. A test should check two things. A yes calls checkAndRequestPermissions with exactly the one path. The granted value, true or false, reaches the delete callback with the original request code.